Draining a fixed amount of fluid through the proxy block stops at the first connected tank. With two water tanks behind a fluid conduit, holding 2000 and 1000, a request for 2500 gets back only what one tank holds, even though there is plenty of water across the network. An amount-based drain should gather up to the requested amount of that fluid from every linked tank. The miner's energy charging is also untested: lava should cost by its weight, and pushing items into a nearly full chest should charge only for the items actually moved.

In TileEntityProxy, the drain that takes only a maximum amount walks the fluid links and asks each one for a simulated drain of maxDrain. The first tank that returns a non-empty stack decides the fluid, which is right. But it then passes that same stack to the FluidStack-based drain. The stack's amount is whatever that one tank could give, so the real drain is capped at the first tank's contents. The FluidStack drain probably spreads across all links, but it never gets the chance, because it is asked for too little.

The fix is to keep the fluid from the first tank but ask for the full amount: build a new FluidStack of that fluid with maxDrain as its amount, and hand that on. I could instead loop over the links myself and add up partial drains. That would duplicate what the FluidStack overload already does and risk mixing fluids, so I let the existing path do the gathering. Edge cases stay the same as before. No link with fluid still gives null. A request below the first tank's content is still served by the first tank alone, since the FluidStack drain should stop once the request is met. That last point is worth checking when I read it.

To test this in EnergyTest I need tanks that can be drained. The local Tank helper only fills: both of its drain methods return null and canDrain is false. FlowTest will probably need the same sort of tank. So I move the helper there as FlowTest.Tank and make it give up fluid as well as take it. Then I delete EnergyTest's copy, along with its now unused imports: TileEntity, Fluid, FluidTank and FluidTankInfo. FluidRegistry comes in for WATER. The existing miner test switches to FlowTest.Tank. Its behavior there must not change, since that test only fills it, but the shared class still needs a look to be sure filling works as before.

For the proxy test I fill one tank with 2000 and the other with 1000 of water. Both sit next to a proxy conduit placed beside the proxy. I drain 2500 with doDrain true and expect 2500 back. The order the links are visited in is not something I want to depend on. So rather than checking each tank, I assert that their amounts sum to 500. With the old code the result would have been at most 2000, so the test fails without the fix.

The miner charging gets its own test, to pin the current rules down. The miner sits over a lava source with exactly enough energy for the start cost, 10000, plus the lava. By the comment's formula, 250 * 3000 * 6000 / 10^6, the lava costs 4500. After one tick it should hold 1000 of fluid and no energy at all. That pins both the weight-based price and that nothing is overcharged. I still need to check the miner's code computes exactly that.

The second half of the test puts a chest above the miner. Every slot is full except the first, which holds 60 stone, so there is room for 4. The miner holds 10 buffered stone and is given 1000 energy. After a tick, 6 stone remain buffered and the energy is 1000 minus 4 times 20. This catches a miner that charges for the whole buffer rather than for what actually moved.